The serializer for AppCoCallToggleRequest, like those of the other request and result classes in com.evvalix.app.net, builds on types and calls whose names are unclear: the Serializable annotation and UnknownFieldException come from Q5, GeneratedSerializer from U5, and the descriptor and structure calls are single letters. The serializers should build against the standard kotlinx.serialization API, so the classes are readable and use the library the app relies on. The JSON field names, whether each field is required, and the encoded output must stay the same.

Right now the companion serializer imports Serializable and UnknownFieldException from Q5 and GeneratedSerializer from U5. It registers the single element with pluginDescriptor.m("enabled", false). It opens structures with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). The encode path then casts the result to z_2 to call t(...) and closes with b(...). I want those imports to come from kotlinx.serialization and kotlinx.serialization.internal, the element registered through addElement, and structures opened through beginStructure.

The rest of each serializer body still talks to T5.CompositeDecoder and to z_2 through their current methods, such as t, q, x and b. So I plan to keep those call sites and wrap what beginStructure returns: a decoder handle in T5, and z_2 built directly around the encoder. The cast to z_2 then holds because I construct it myself. Renaming every per-field call across all these classes would be a much larger and riskier edit. I still need to check that b(...) on the wrapper forwards to ending the wrapped structure, and that the decoder handle passes element indices through unchanged.

The second argument to addElement has to keep its meaning. Here "enabled" stays false, because the decoding constructor rejects input without it, while the result classes keep true. Registration order fixes the indices and mask bits, so the same edit has to be made in AppCoCallToggleResult, AppCoCallRespondResult, AppCocallApplicant, AppOrderPreview and probably others. Tests should pin down three things: a true/false round trip, a decode failure when "enabled" is missing, and a descriptor with one element "enabled" at index 0 that is not optional.